When the real-time service returns a different token from the one we expected for a reliable message, the payload stays filed under the expected token. Lookups by the real token then miss it. The payload should always be found under the token actually returned.

Before sending, the reliable-send path calls storeMessage with this.startToken++, which probably puts the payload into dataHash under the expected token. It then calls Games.RealTimeMultiplayer.sendReliableMessage. If the returned token differs, the code only moves startToken to token + 1, so the next send is numbered correctly. The stored payload, however, stays under the old key. Whatever later looks it up by the returned token, probably the sent-callback or a resend path, finds nothing, and a stale entry is left behind under the expected key.

I keep storing before the send, not only after it. The callback for a token could run before sendReliableMessage returns, and storing first means a matching token already finds the payload. When the tokens differ, I remove the entry at startToken - 1 and put the message under the returned token inside the same branch that moves startToken. A test should force a mismatched return value and check three things: dataHash holds the payload under the returned token, there is no entry under the expected token, and the next send uses returned + 1. The matching case should stay unchanged.